The HTTP callbacks in the invoice detail screen, and across the business module, declare their request return type as the cryptic `d.a.y`. That hides what they return. They should use the real RxJava `Observable` type so the code is readable and consistent.

In InvoiceDetailActivity, two anonymous TTCallback subclasses override `postApi(TTHttpService)`. One cancels an invoice apply and the other fetches the record detail. Both return `apiService.cancelInvoiceApply(...)` or `getInvoiceRecordDetail(...)`, and both declare the return type as `y` imported from `d.a`. That name is unclear and tells a reader nothing. The abstract `postApi` in TTCallback is declared with the same type. The fix is to switch to `io.reactivex.Observable` in the base class and in every override together, because an override's return type has to be the declared return type or a subtype of it, or it won't compile.

So the change covers TTCallback, this activity, and the other callers: BusinessManager, AddressPickerActivity, InvoiceCreateActivity, CompanyInfoActivity, BusinessAuthStateView, BZFWSheBeiDetailActivity and probably others. The TTHttpService methods still need a look, to confirm they return that `Observable` type. I'm leaving the raw type alone and not adding generics, so behaviour stays the same. A compile of the whole module is the real test, together with a quick check that cancel and detail requests still fire.